On the goods class screen, opening it for a particular first-level category highlights that category on the left. The right side, though, always shows the second-level classes of the first category in the list. The shown subcategories should belong to the category that is highlighted, so users browse the class they actually picked.

The setup code walks firstList and compares firstClassId with each entry's getClass_id(). The matching entry gets setIsChooseIgnore("1") and every other entry gets "0", so the highlight is correct. After the adapter is set, however, both map.put(firstClassId, …) and setGoodsClassInfo(…) read get(0).getSecond_class_list(). That caches and displays the first entry's children under the chosen id. Later lookups through the map for that id probably return the wrong list too.

I'll keep the index of the match during the existing loop and use it in place of 0. That costs nothing extra, and it is simpler than a second search or reading the choose flag back out of the list. If nothing matches, the index stays 0, so the old fallback still holds. If several entries matched, the last one would win, just as the flag loop marks every match. The comment above those calls needs updating so it says "chosen" rather than "first".

A test should open the activity with a class id other than the first one. It should check that the second-level grid shows that class's children, not the first class's.